The test helper that simulates a broken gateway does not really do that. Today it points the app at a wrong path on the stub backend, so every request comes back as HTTP 404, and the outcome depends on how the stub server answers unknown paths. I want "failing requests" to look like a real upstream outage: every call gets a gateway error (502), no matter the path. Tests of the app's error handling then check the failure the scenario claims to model.

Right now `failRequests(true)` sets the `server.url` system property to the stub server's port with an "/img/" prefix. The stub then answers for a path it does not know. That yields a 404 only because of how `StubServer` happens to route, and a 404 is a "not found", not a gateway failure. If the stub ever serves something under that prefix, or the app treats 404 differently from 5xx, the tests would quietly stop testing what they say. I would rather not teach `StubServer` a special failure mode, since I don't want to change that class. So I'll start a tiny JDK `HttpServer` on the loopback address with port 0, so the OS picks a free one. It has a single root context that answers 502 with no body and closes the exchange.

I create it lazily on the first `failRequests` call, because most tests never fail requests. Later calls reuse it. When failing, the URL points at the gateway's port, and otherwise back at `server.port()`, both with a plain "/" path. Teardown must stop the gateway if one was started, next to `server.stop()`. `create` throws a checked `IOException`, so I wrap it as `UncheckedIOException`. A test should switch failure on and confirm the app shows its error state for a 502, then switch it off and confirm normal requests reach the stub again.